The callback handlers that take an emitted value implement an interface with an unclear name, W3.d_2. That makes it hard to see what they are for. They should implement a clearly named value-consumer contract instead, and behave exactly as before.

PreferenceActionHandler implements W3.d_2, o_2 and n_2. Its accept() tints icons whatever the action, and action picks what a() does. The W3.d_2 name says nothing about its role as something that takes a value and acts on it. The same interface sits on several other handlers: d_2 for saving the default page, a_2 for passing the theme to the presenter, ResultConsumer and ResultMessageHandler. So I am switching all of them to a single descriptively named ValueConsumer in a reactive package. ResultMessageHandler also gets a matching ValueMapper.

I keep o_2 and n_2 on this class as they are, because they are separate contracts. The method signatures have to match the new interface exactly, or the handlers stop compiling. Whatever subscribes these handlers probably needs to accept the new type too, and I still need to check those call sites. I am also dropping a stray blank line after the primaryColorDialog assignment. A test should pin down that each handler's accept behaves the same for the same inputs.